In ImgC, the private flag that decides between fitCenter and centerCrop is called `bool`, which says nothing about what it means. Readers have to lean on a constructor comment to understand it. The field should be named for what it controls, and behaviour should not change.

Today ImgC keeps a private boolean called `bool`. The constructor sets it to true, `fit()` flips it, and `getOptions()` returns `options.fitCenter()` when it is true and `options.centerCrop()` otherwise. The only thing that explains the field is the constructor comment saying true means fitCenter. Naming it `fitCenter` puts that meaning into the identifier itself, so every use reads correctly where it stands.

This is a pure rename. The toggle semantics of `fit()` stay exactly as they are: two calls still bring it back to fitCenter. The mutable RequestOptions being re-applied on every `getOptions()` call also stays as it is. I considered inverting the flag to something like `centerCrop`, but that would flip the logic everywhere for no gain. The field is private, so only the four references inside the class need updating. A test could check that a fresh ImgC yields fitCenter options, and that a single `fit()` call yields centerCrop.